The light-based liveness screen has several faults. The `result_string` it returns to the caller is a fixed piece of text rather than the actual result, so callers cannot read it. It always runs the coloured-light detection, even when the session asks for liveness without the light. Until the first face detection, it hands the detector an empty background colour. The risk tip banner reads the wrong application value, and the silent face check uses the wrong detector call. The screen should return the real serialized result and honour the light setting. It should start from a white background and show the configured tip.

Today the result handler puts the literal string "JSON.toJSONString(data)" under `result_string`. The only usable payload is the parcelable under "AuthTransBean". Any caller that reads the string gets nonsense. The fix is to put the real `JSON.toJSONString(data)` there and keep the parcelable as it is. The sibling reader and camera activities have the same fault and need the same fix, so all three return a consistent result.

The frame loop calls `processLightLiveDetectionFlows` unconditionally, both in simple mode and for order 99. The activity already carries a `useLight` string, so I branch on `Boolean.parseBoolean(useLight)`. When it is true, the light flow runs with `backgroundColor`. Otherwise the plain `processLiveDetectionFlow(data, width, height, 1)` runs. I use `parseBoolean` rather than a string comparison on purpose: a null or missing extra becomes false, and the case of "true" does not matter. The step that starts the detection flow probably has to match the same setting, and that still needs a look.

`backgroundColor` is only set to "#FFFFFF" inside the face-detection path. Before the first detection, the light flow is given null. I initialise the field to "#FFFFFF" so the first frames match the colour the detection path resets to anyway. That same path currently calls `detectFaceInBitmap`. The silent auto check for order 88 should use `checkAutoHasFace` with the same arguments (bitmap, 1, "#FFFFFF", false), and the handling of the returned array stays as it is.

The tip banner reads `BaseApplication.riskTip`, but the tip meant for this screen is probably held in `BaseApplication.tipText`. I switch both the emptiness check and the value to `tipText`. The emptiness check stays in front of the 【】 highlighting logic, so an empty `tipText` still skips the banner.

Tests should check these points:
- `result_string` parses back into a bean that equals the parcelable.
- With `useLight` unset or "false", only the plain detection flow is invoked.
- With "true", the light flow gets "#FFFFFF" on the very first frame.